On the carrier plan screen, every label change, whether a tab is selected or deselected, registers another refresh subscription. After a few tab switches, one refresh event reloads the plan list several times over. The listener should be registered once per screen, so that each refresh reloads the current tab exactly once.

Right now the RxBus.getDefault().subscribe call for ReFreCarrierPlanBean sits inside the setOnLabelSelectChangeListener lambda, after the isSelect branch. So it runs on every label change, selected or deselected. Each call hands in a fresh anonymous Callback, and every one of them calls mPresenter.findIdCcar(tag, 1, 100, carrierId, carriersConsignorId). Whether repeated subscribe calls with the same owner stack up or replace each other is something I still need to check in RxBus. The comment there says "runs on every label change", though, and the symptom of duplicate loads suggests they stack.

The fix is to move the subscription out of the lambda so it runs once, when the labels are set up. The callback already reads tag when the event arrives, not when it subscribes, so one subscription still reloads whichever tab is current. I'm not going to guard it with a flag inside the listener, because a single registration is simpler. A deselected label should then do nothing. A test should switch tabs a few times, post one refresh event, and assert that exactly one reload happens, for the current tag.